The FFmpeg progress handling in HuaweiVideoActivity reads message.arg1 and message.arg2 into locals with unclear names (arg11, arg22). It is hard to tell which value is the current progress and which is the maximum. The locals should have meaningful names so the dialog updates read clearly. Behaviour must stay the same.

In the MSG_PROGRESS case, the handler copies message.arg1 into arg11 and message.arg2 into arg22. It logs them as "arg11/arg22", then passes arg22 to mCustomProgressDialog.setMaxProgress and arg11 to setProgress. So arg1 is the current progress and arg2 is the maximum, but the names hide that. A reader has to trace the setter calls to work it out. The Fader code is getting the same kind of cleanup, with a1 and b0 becoming descriptive names, so I am doing the same here.

I'll rename the locals to progress and max. The assignments, log format and setter order all stay as they are, so the log text and dialog updates come out identical. I'm keeping the locals rather than passing message.arg1 and arg2 straight into the calls, because named locals document the meaning best. Locals declared directly in a switch case share scope with the other cases. I should check that no other case in this handler declares progress or max. Nothing else needs to change. A test would send MSG_PROGRESS with arg1 smaller than arg2 and assert that the dialog's max and current values match arg2 and arg1.